The AllPurchasesTipsDto serializer is written against different names than the sibling serializers in this module. The others get the nullable string serializer through `BuiltinSerializersKt.c` and ask the encoder whether to write an element through `p(descriptor)`. This file should use the same names so it builds against the same serialization surface. Its encoding behaviour must not change: a null tips link is still left out unless the encoder asks for it.

Today `childSerializers` wraps `StringSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable`. `serialize` writes element 0 when `shouldEncodeElementDefault(serialDescriptor, 0)` is true or `tipsLink` is non-null. The file also imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx packages. The sibling serializers (PreassembledCartRequestDto and AvailableTriggerResponseDto) use `c(...)` for nullability and `p(descriptor)` for the write-or-skip decision. They also drop those same imports, so those type names probably resolve from the class's own package or somewhere else. That still needs a look here. I do the same here rather than keep both naming styles, so that every serializer binds to one API. The comment in `serialize` already refers to `p(...)`.

`p` takes only the descriptor, with no element index. That is fine here because there is exactly one element, at index 0. The write condition is otherwise unchanged: `p(serialDescriptor) || tipsLink != null`. This file still calls `beginStructure`, `encodeNullableSerializableElement` and `endStructure`, whereas PreassembledCartRequestDto now uses `b`, `i` and `c`. I still need to check that those names resolve on the types this file now picks up. The deserialize path should get the same check.

A test should pin down three things:
- A null link is omitted when `p` returns false.
- A null link is written as null when `p` returns true.
- A non-null link is always written, and `childSerializers` still yields a nullable string serializer.